The recruit screen's imports point at packages that no longer match where the classes live. DensityUtils, SpaceItemDecoration, AutoDispose, OnRefreshListener, RefreshLayout and LifecycleProvider resolve to odd or wrong packages. The file needs to reference the real SmartRefreshLayout, AutoDispose and app utility packages so it compiles alongside the other recruit screens.

Right now this file imports DensityUtils from app.helper, SpaceItemDecoration from decoration, AutoDispose from dispose, OnRefreshListener from listener, RefreshLayout from refresh, and LifecycleProvider from scope. The related recruit fragments are moving to util.DensityUtils, app.spacing.SpaceItemDecoration, autodispose2, and the com.scwang.smartrefresh.layout api and listener packages. So this file will probably stop resolving once those move. I'll bring the imports in line: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener, autodispose2.AutoDispose, and LifecycleProvider from lifecycle.

Since only the imports change, I expect the class body to compile as-is, as long as the simple names still match. I still need to check that the onRefresh signature and the autoDisposable call in the body line up with the new types. I also need to confirm that lifecycle.LifecycleProvider really exists, because the other fragments use AndroidLifecycleScopeProvider. There's no behaviour change here, so the test is a clean build plus a quick pull-to-refresh check on this screen.